In BpmTaskReminder, the injected supervise domain field is called `serpervise`. That is a misspelling, and the name doesn't say what the field holds. `deleteInternal` also takes a parameter called `id_`. Both names make the reminder/supervise cascade harder to read and search for. The class should use clear, conventional names, with no change in behaviour. This fits the naming cleanup going on in the other domain classes.

BpmTaskReminder gets a lazily injected BpmTaskSupervise through a field named `serpervise`. It uses that field in two places. In `deleteInternal`, it first deletes the supervise records tied to the reminder id and then calls the super implementation. In the save path, it sets the reminder id on a non-empty supervise PO and calls `saveCascade`. The misspelling makes the field look like something other than the supervise domain, and the trailing underscore on `id_` is unusual. I'm renaming the field to `bpmTaskSuperviseDomain` so it states its role, and renaming the parameter to `id`. Sibling classes are getting the same treatment, for example `isExist` becomes `getExistingOrNew` and the DAO accessors get proper `get` names.

The field is private and injected with @Resource, so I need to check how the bean gets resolved. If resolution falls back to the field name, renaming the field could change which bean is picked. The type is concrete, so this is probably fine, but I should confirm it. Every use of the field inside the class has to be renamed too. A test should check that deleting a reminder still deletes its supervise records first, and that saving still cascades the supervise with the reminder id set.